Callers choose what a cloud game list or adapter shows by passing bare integers. Examples are newInstance(1) through newInstance(5) for the list fragment, an adapter style of 1, and a role data type of 2. A reader cannot tell what these numbers mean without opening the receiving class, and a wrong number compiles without complaint. The call sites should say by name which list or layout they request, and behaviour should not change.

The main cloud game screen builds its four tabs with CloudGameListFragment.newInstance(1) through newInstance(4). A comment there explains the ordering: indices 0 and 1 load games, 2 loads activities, 3 loads favorites. The history strip builds a CloudGameAdapter with a trailing 1 that selects the nearest-item layout. The nearest-play screen uses newInstance(5), and the web game screen sets a role data type of 2 when entering a game. None of these call sites says what its number means, so the code depends on the comments and on memory of how the receiving classes interpret the values.

I want to replace each literal with a named constant on the class that interprets it, rather than with an enum. An enum would change the signatures of newInstance, the adapter constructor and setDataType, and the handling of those arguments probably still needs a look first. Constants keep the int API intact, so existing behaviour stays the same. Each constant must hold exactly the value it replaces. The tab constants TYPE_HOT, TYPE_NEW, TYPE_ACTIVITY and TYPE_FAVORITE must equal 1 through 4. TYPE_RECENT must equal 5, STYLE_NEAREST must equal 1 and TYPE_ENTER_GAME must equal 2. A small test should assert these values so a later renumbering cannot silently change which list each tab or screen loads. The class comment on the nearest-play activity should also name TYPE_RECENT instead of 5.